On the AI filter works screen, three things misbehave. Tapping the re-make button on a work item does nothing. When a work is reopened after its source image URL has expired, the next screen still gets the stale image URL. A download that fails partway can leak open streams and leave a broken jpg in the image folder. All three should work cleanly.

In the item click handling, when `paramData.init_image` is non-empty and `data.urlOverdue()` is true, the code clears `paramData.init_image`. It then puts `data` into the bundle under "extra_param_key". `paramData` is probably parsed from `data.data`, so clearing the field on the parsed object never reaches the serialized string, and the receiving screen still sees the expired URL. I re-serialize with `gson.toJson(paramData)` back into `data.data` before bundling. Separately, the adapter registers child clicks only for `result_del_btn` and `result_fail_del_btn`. The re-make button needs `addOnItemChildClickListener(R.id.re_make_btn, this)` too. Whether the existing child-click handler already branches on that id still needs checking.

The download loop opens a `FileOutputStream` and closes it and the body only after a clean finish. Any exception from read or write skips both closes and leaves a partial file. I wrap the body and the stream in `use` so both close on every path. In a catch I delete `destPic` and rethrow, so the surrounding result-style block still reports failure through its error path. I also move the blocking I/O into `withContext(Dispatchers.IO)`, since the surrounding coroutine may run on the main thread. Tests should check that an interrupted stream leaves no file and closes the body, and that an expired work opens with a null `init_image`.